MandatoryLawPage casts the LoginService2 entry from the ServiceLocator to AccountAdapter. Other callers treat that same entry as BaseAccountImpl, so the page needs to agree with them. Otherwise the button handler risks a ClassCastException and leaves the codebase with inconsistent account types.

In MandatoryLawPage, the click handler wrapped in ClickListenerWrapper2 fetches the LoginService2 entry from ServiceLocator and casts it to AccountAdapter. Its comment says the registered service must implement that type. Across the project, callers of this same entry used to cast it to several types: LoginManager, WalletManager, LoginServiceImpl, and now they cast it to BaseAccountImpl. HttpManager and the transaction history fragment used to look it up under AccountService, and now look it up under LoginService2. I'm settling on BaseAccountImpl as the single account type behind LoginService2, because most call sites already expect it. If the page kept the AccountAdapter cast and the registered object didn't implement it, tapping the button would throw a ClassCastException.

The fix swaps the import and the cast, and updates the comment so it names BaseAccountImpl. Whatever methods the handler calls afterward probably need checking to confirm BaseAccountImpl provides them. I also need to verify that the object registered for LoginService2 really is a BaseAccountImpl. A test should register a BaseAccountImpl and click the button without a cast failure.